The message formatting helper in AcegiAuthenticationLoggerFilter builds its log text in a StringBuffer named just "s". That single-letter name is hard to read and search for. It should get a descriptive name, and the output must not change at all.

The private message(String, boolean) method builds a StringBuffer called s. If _identifier is non-null, it appends the identifier in brackets. It then appends ">>> " or "<<< ", depending on whether direction equals ENTERING, appends the message, and returns the result. The logic is fine. Only the name is a problem, because "s" says nothing and is awkward to search for. I'm cleaning up similar cryptic locals elsewhere, such as the stream parameter "i" in the content service controller, so this is part of that same tidy-up.

I'll rename the local to buffer and change nothing else. I'm keeping StringBuffer and keeping the append order and literals exactly as they are, so the formatted text stays byte-for-byte identical. Swapping in StringBuilder or string concatenation would be a separate decision. The variable is local to the method, so no other code needs to change. A test only needs to confirm that the messages for a null and a non-null identifier, in both directions, come out the same as now.